The log-upload helper's credential provider for COS refers to the Tencent cloud SDK's credential types through short names like b_2, j_2 and q_2, whose meaning is unclear. Anyone reading or maintaining the upload flow has to guess what the provider extends, what it returns and what it builds. The provider should use the SDK's own descriptive auth class names while behaving exactly as it does now. This fits the wider cleanup of unclear names across the app.

Right now CosCredentialProvider extends b_2 and overrides c(), which returns a j_2. If a patch redirector is registered, c() casts the redirector's result to j_2. Otherwise it reads tmpSecretId, tmpSecretKey and the token from the held Credentials, takes the expiry from credentials.expiredTime, and builds a q_2 from those values plus a start time. From how they are used, these are probably the qcloud core auth types: a basic lifecycle credential provider as the base, lifecycle credentials as the return type, and session credentials as the built object. I still need to confirm that mapping before swapping the imports for BasicLifecycleCredentialProvider, QCloudLifecycleCredentials and SessionQCloudCredentials. The same kind of sweep happens elsewhere, such as the Fresco and EventBus names in other files.

I only change type references, not logic. The method keeps the name c(), because that is the hook the base class declares, and renaming it would break the override. The redirector cast has to change together with the return type so the two stay consistent. The constructor arguments stay in the same order, and expiredTime is still passed through unchanged in epoch seconds, as the class comment requires. The main risk is a wrong mapping that compiles against the wrong type, so the build is the first check. A test should then confirm that c() returns session credentials carrying the same id, key, token and end time that were supplied.